A fence longer than a quarter of the board, for example one snaking back and forth across eight rows, overflows the step arrays in FenceBuilder. Separately, when a fence runs onto claimed land, the undone step leaves its fence tile on the board instead of restoring the original ground. Long fences should work, and a rejected step should leave the board unchanged.

FenceBuilder sizes fencePositions, fenceDirections and savedTiles at columns * rows / 4, and each array is indexed by step number. Nothing caps the number of steps at that figure, so a long snaking fence writes past the end. A fence visits each cell at most once, because reaching one of its own cells closes it, so columns * rows always fits. I prefer that bound to adding a length cap, which would make legitimate fences fail. Also, when stepping onto a block of code 14 or more, the move code restores column, row and lastMove and decrements fenceLength, but the tile the rejected step overwrote is probably never put back. I'll write back savedTiles[fenceLength] at the restored position.

For tests, the existing turn-back test should also check that getBlock(1, 0) equals the ground recorded before the fence began. A new test should snake across eight rows and assert hasFenceAt(0, 7). That is past a quarter of the board for any width of two or more, if rows is eight or less.